The empty screen still overrides the old lifecycle hook names, but the base activity's hooks are now initLayout and initView. Its setup no longer lines up with the base. It should again show the "no data" status with reload hidden, and back should close it.

EmptyActivity overrides initContentView, which sets the layout and looks up backButton and statusLayout, and initViews, which wires the back click and sets the status to NODATA. The base activity documents that its hooks run inside onCreate starting with initLayout and then initView. These overrides probably no longer match any base method, so the @Override annotations fail to compile, or the setup never runs. Other screens need the same fix: NoNetSolutionActivity's onDestroyed becomes releaseResources, and TextsizeAdjustActivity's initFragment becomes initListener.

I will rename the two methods to initLayout and initView and keep their bodies as they are. I could move the findViewById calls into initView so the order would not matter. But the base guarantees initLayout runs before initView, so keeping the lookup in initLayout is fine. I will update the comment to use the new name.

A Robolectric test should start EmptyActivity and check that the status text equals str_status_nodata and that the reload view is GONE. It should also check that clicking base_iv_back finishes the activity.